The preview content for the subscription success screen is hard to read. It builds placeholder domain objects under throwaway names like `it` and `it2`, then converts each in a separate statement. Make the sample data read clearly, with meaningful names, and leave the rendered preview unchanged.

Right now `previewContent` in `ComposableSingletonsSubscriptionSuccessScreen` builds a `Subscription` into a local named `it`. It then maps that with `toUiModel()` into `subscription`. It does the same for a `Tier` stored as `it2` and mapped with `toUiModel(false, TaxMethod.EMBEDDED)` into `tier`. The intermediate names mean nothing, and `it` is confusing because it looks like an implicit lambda parameter. Nothing else reads those intermediates, so I can chain `.toUiModel(...)` straight onto each constructor and bind the result to `subscription` and `tier`.

I prefer chaining to simply renaming the intermediates. They are used exactly once, so a named temporary adds nothing. Behaviour is identical: the same constructor arguments, the same mapping calls, and the same values passed into `SubscriptionSuccessViewState`. No other code needs to change. Since this is preview-only code, there is nothing to pin down with a test beyond the preview still compiling and rendering the same.